In ExtractorFactory2.addExtractor, several container types still build extractors through opaque class names (e0, d2, qn, z50, z80, v6). That makes it hard to tell which format each type number handles. The six classes should carry names that say what they parse: AC3, AMR, FLAC, Ogg, PS and AVI. The set of extractors each type produces must stay the same.

Right now addExtractor switches on an integer type and adds one extractor per case. Most cases already use readable classes like Ac4Extractor, AdtsExtractor and ContainerExtractor. But types 0, 3, 9, 10 and 16 instantiate e0, d2, z50, z80 and v6. Type 4 also falls back to qn when primaryDetector.K returns null, and the comment there names qn too. Reading the switch, the intended mapping is AC3 for 0, AMR for 3, FLAC for the type 4 fallback, Ogg for 9, PS for 10 and AVI for 16. I want the code to say that directly. I'll rename the classes themselves rather than add comments beside each case, so every other use benefits too.

This is a pure rename, so constructor arguments stay as they are: no-arg for most, and (0, this.output) for the AVI one. The type 4 logic keeps its null check and still adds exactly one entry, and the comment changes only to use the new name. The class declarations and any other references to the old names in the project also have to be renamed, which probably means other files. A test should check that each type adds exactly one extractor of the expected class, including the FLAC fallback when K returns null.